The tab manager that swaps fragments when a tab is picked calls methods with unclear one-letter names on the support library's Fragment, FragmentManager and FragmentTransaction. Those methods don't exist on the real classes, so the class doesn't build against the standard support library. That blocks the app's tab screen and the Robolectric tests being written for the start flow, the tabs, the pickers and the calculator. The tab manager should build and behave as its comments describe: a fragment keeps its instance across tab switches, and a restored fragment stays detached while its tab is inactive.

Right now TabChangeManager calls fragment.d(), manager.a() and manager.b(), plus overloads transaction.a(fragment), transaction.a(id, fragment, tag), transaction.b(fragment) and the no-argument transaction.a(). None of these are calls on the support library API. I can tell what each one means from its arity and from the comments around it. The manager's a() opens a transaction, so it becomes beginTransaction. The one-argument transaction.a is used to take the current tab's fragment off screen, and the comment says a reselected fragment is "reattached, which keeps its instance", so it is detach and not remove. Its partner b(fragment) is attach. The three-argument a is add into containerId with the tab's tag. The bare a() is commit. manager.b() is executePendingTransactions, which is exactly what the "run straight away" comment describes. fragment.d() guards the detach of a restored fragment, so it is isDetached.

I'm mapping these to the real names rather than wrapping the odd names in helper shims. Shims would only hide the meaning, and nothing else in the class needs them. The logic stays as it is. A reselected tab still does nothing. currentTab is still set before the commit, so an unknown tag still leaves no tab current. A restored fragment is still detached only when it is non-null and not already detached.

Other classes in the project probably make the same kind of call, and they still need a look. A test should pin three things. First, switching away from a tab and back returns the same fragment instance. Second, the newly added fragment can be found by its tag as soon as onTabChanged returns. Third, a fragment restored under a tab's tag is detached until that tab is chosen.